The add-ons import code is cluttered with single-use local variables and a fully qualified Swing class name, which makes the dialog setup, the file collection and the import task harder to read. It should be tidied up with no change in behavior.

In the `ImportDialog` constructor, a `BorderLayout` is stored in a local that is used only once, and `invokeLater` is called through `javax.swing.SwingUtilities` even though other types are used unqualified. I will pass a new `BorderLayout` straight to `setLayout` and call `SwingUtilities.invokeLater` directly. This needs a `SwingUtilities` import in the file, which I still have to check for or add. The same pattern appears in the related classes. In `ImportUtils`, the `Set<Path>` from `getLegacyAddOnsFiles()` feeds straight into `addAll`. In `ImportButtonActionListener`, the task object feeds straight into `submit`, and the future from `importAddOn` feeds straight into `get()`.

Inlining these keeps every call in the same order and inside the same try blocks, so exception handling does not change. Once the future local is gone, the `Future` import is unused and should be dropped. The `Set` import in `ImportUtils` is probably still used elsewhere, and I need to confirm that before touching it. No new tests are needed. The existing ones should still confirm three things: the dialog is named "importAddOns" and uses `BorderLayout`, the import task is still submitted, and a failed import is still caught.